The settings object the recorder screens rely on names its fields as if it were a video player's options: autoPlay, rememberPlayback, hideControls, keepScreenOn, lockOrientation, and so on. Each one really stores a recorder preference, such as whether the main guide is showing, the "don't ask for the floating window again" choice, shot tips, shake, or shot sound. This misleads anyone reading the guide and floating-ball logic. The fields should be named for what they store, with no change in behaviour.

In this activity, setWidget shows vsMainGuide with a transparent status bar when PlayerSettings.autoPlay is true. Tapping tvMainGuideOkCover calls setAutoPlay(false). onResume and onUriReady show the record ball only when autoPlay is false, and onUriReady also requires storage permission. loadSettings fills autoPlay from getMainGuide2, so "autoPlay" really means "main guide still pending". The same mismatch holds for the other fields. rememberPlayback comes from getNoMoreRequestFloatingWindow2, hideControls from getShotTipEnable2, keepScreenOn from getShakeEnable2, and so on. Nothing is broken, but every check reads wrong.

I'll rename the fields in PlayerSettings to match their storage keys: mainGuide, noMoreRequestFloatingWindow, shotTipEnabled, shakeEnabled, shotSoundEnabled, startCountDown, and the brush and erase fields. I'm renaming the fields instead of adding comments at each call site because the getters in loadSettings already name the real meaning. Aligning with them removes the mismatch at its source. The setters, such as setMainGuide and setNoMoreRequestFloatingWindow, need to follow the new names. Every caller has to move with them: here, plus MainActivity, RequestFloatingWindowPermissionActivity, ShotBigImgActivity, ScreenRecorderService, and probably a few others. The conditions and defaults must stay identical. mainGuide defaults to true and the guide-dismiss flow is unchanged. A test should check that a fresh install still shows the guide and hides the ball, and that dismissing the guide persists false so the ball appears on resume.